The type-check and cast helpers are spread across several runtime utility classes (ObjectExt, TypeOperations, TypeCheck, among others). Callers such as VideoFrameHelper depend on them for instance checks, casts and unboxing. These helpers should come from one consistent place, so that call sites read the same way and the scattered utility classes can be retired without changing behaviour.

VideoFrameHelper currently imports com.aspose.slides.internal.runtime.ObjectExt for two instance checks. The first decides whether the video frame's slide is an ISlide before casting it to Slide to work out timing node ids. The second picks the first VideoNodeElement among the interactions collected from the main sequence, so it does not add duplicate nodes. Related files are moving the same family of calls (is, as, unbox, castToInt, isInstanceOf) onto TypeCasts in com.aspose.slides.internal.xmlnames. If this file stays on ObjectExt, that class cannot be dropped.

I could write plain Java instanceof here. That would be correct, but this code base routes most such checks through a helper, so I swap the import and call TypeCasts.is at both sites. The arguments and control flow stay the same. I still need to confirm that TypeCasts.is handles a null getSlide() or getNode() the way ObjectExt.is did, probably by returning false. A test should cover a video frame on a real slide and one whose slide is not an ISlide. It should also check that an existing video node is reused rather than duplicated.